Several files import helper classes under misleading aliases. ScreenUtils is imported as DensityUtil2 and CollectionUtils as JsonUtils, and some other imports get aliases too. Readers have to look up each alias to learn which class is actually called, and a name like JsonUtils suggests behaviour the class does not have. Call sites should use the real class names so the code says what it does.

In DialogBugReport, app.files.ScreenUtils is already imported under its own name and also again as DensityUtil2, and CollectionUtils is imported only as JsonUtils. The code then calls DensityUtil2.dp2px(8.0f) for the grid spacing and JsonUtils.isNotEmpty in two places: in getData and in the check that allows picking another image only while fewer than 3 non-empty entries exist. The aliases point at the same classes, so dropping them changes no behaviour. I remove the duplicate ScreenUtils alias, import CollectionUtils plainly, and rename each call site. I'm not adding wrappers or a type alias, because that would keep the indirection I'm trying to remove.

The same aliases appear in ProfileActivity, AiArtActivity, DialogModelManage, CollectListActivity and others, plus TimeFormatter as TimeUtils, MainFloatingBehavior as FloatingBehavior and BlurTransformation as BlurCrop. I'll clean those up together. In a file like BannerListActivity, where I only delete the alias import, I still need to check that ScreenUtils is imported some other way, or the build breaks. There's nothing new for a test to check; the build succeeding is the real proof. An existing test of the 3-image limit and of getData returning null before the adapter exists should still pass.